The save-failure reporting in this callback goes through a helper whose class and method names (u362d_2 and a single non-Latin character) say nothing about what they do. Readers cannot tell the call appends and reports a "saveFail" event. Give these helpers descriptive names, consistently across every caller.

Today, when saving a video fails, SaveVideoCallback2 takes the application from AppContextHolder.AppLifecycleManager. It builds a StringBuilder via FormBodyHelper.buildStringBuilder with "&code=", the code and "&msg=". Then it calls u362d_2.䁒 with the message, that builder, the application and the "saveFail" tag. Judging by the callers, the helper appends the first argument to the builder and reports it under the label. The name shows none of this, and the same call appears in many save callbacks and schedule managers, some using the "saveSuccess" tag.

I'll rename the class to ActivityAndReportHelpers and the method to appendAndReport, rather than wrapping it in a new, better-named helper. A wrapper would leave two entry points for the same behaviour. Arguments and their order stay exactly as they are, so runtime behaviour should not change. Every import and call site has to move at once, including the fully qualified uses in MivoViaSaveFailCallback. The related u303c_2.ᐸ builder becomes TextAndListHelpers.newBuilder in the same sweep. A compile of the whole project is the real check. A test might still pin down that the report string and tag reach the reporter unchanged.